The parameter names on the CourseService interface no longer describe what callers actually pass. Several methods call their ID argument course_id, session_id, login_uid or channelID, while implementations really take a classroom ID, an activity ID or a course-chapter ID. The boolean on getMaterialListByCourseId is documented as replace-or-append, but it actually selects study mode. Anyone implementing or calling the interface is misled. The parameter names and the doc comment should reflect what each argument really is, with no change to signatures or behaviour.

The interface declares its methods with names left over from an older model. getOnlineStudentInfo and uploadCanvas take a course_id. uploadImage takes a session_id. getCourseActivityByCourseIdSynchronized takes a login_uid. publishCourseActivityByStudent takes a channelID. getMaterialListByCourseId takes a course_id plus a replace_existing flag. Judging by how these identifiers are used, the values are really classroom IDs, activity IDs or a course-chapter ID. The flag chooses whether only public classrooms are added to the list, not whether the list is replaced. On an interface, parameter names and Javadoc are the only contract readers see, so wrong names invite wrong arguments.

I am renaming the parameters and rewriting the one misleading comment. I am not renaming methods or introducing wrapper types. Names like getCourseActivityByCourseId are themselves inaccurate, since they now take an activity_id. Renaming them, though, would ripple into every implementation and call site and turn a documentation fix into an API change. Parameter names in Java don't affect binary or source compatibility, so this is zero-risk. I am leaving the mixed naming style, classroomId next to classroom_id, as is rather than also doing a style sweep.

Implementations probably keep their own parameter names. It is worth a look to align them so @Override sites read the same, and to check that callers genuinely pass a classroom ID where one is now named. Nothing behavioural changes, so there is no new test to pin. Existing builds should compile unchanged.